RemoteController no longer lines up with the code around it. RemoteServer asks it for the current sequence and a state snapshot under different names than it offers. Its localized fallback track label also goes through a strings holder that the rest of the remote code has stopped using. As a result the controller does not build against RemoteServer. It should answer to RemoteServer's names and share the single cached strings resolver.

Right now RemoteController exposes its revision counter as the private `sequence` and exposes its state through `getState()`. RemoteServer, though, calls for `currentSequence` and `snapshot()`. I don't want to rename `getState` or the field, because other callers probably depend on them. So I'll add a read-only property and a one-line function that delegate to the existing members, and `snapshot()` will stay identical to `getState()`. The same work on the remote side is moving string lookups onto `StringsBridge.resolver`. ConnectRemoteEndpoint, RemotePoller and RemoteInfoLoader already switch to it. The track-label fallback here still reads and writes `I18n.resolver`, so I'll move it to the same holder and drop the `I18n` import.

The fallback logic itself stays as it is. When the shared resolver is null, the code reflects on `JvmStrings.INSTANCE`, caches the result, and formats `main_remote_track_n` with `idx + 1`, so the label still reads 1-based. A test should check a few things. `snapshot()` should equal `getState()` for the same player. `currentSequence` should follow `sequence` across state changes. A resolver set elsewhere through `StringsBridge` should be the one that formats the blank-label track text, and a second resolve should not reflect again. I still need to confirm that no remaining code reads `I18n.resolver` after this.